The audio backend is reached through two static handles, Audio.audio and Audio.audio_2, used inconsistently across game states, menus, settings and sound generators. Volume, reverb, clip creation and stop-all calls should all go through one handle, so no caller depends on which alias it picked.

Right now the Oddwarg state, when instated, sets global volume on channel 2 from the music setting and on channels 0 and 1 from the SFX setting. It does this through Audio.audio_2. Scene does the same job through Audio.audio, and CASoundClip casts Audio.audio to CAAudio. Other callers use audio_2: MenuMan, GameStateManager's settings and time-mod frequency, the credits and game-over screens, ToneSynth, Firefly and World's reverb. Two names for what is probably the same backend object invite drift. A caller could also end up on a handle that is null or stale.

I'll move everything onto a single Audio.instance. I won't just pick one of the existing names, because neither says what the field is. In Oddwarg only the receiver changes, and the channel numbers and volume sources stay as they are. The declarations in Audio itself still need a look so the old fields are removed and nothing compiles against them. A test should check that instating the state sets channels 0, 1 and 2 on Audio.instance to the configured volumes.